The active workout presenter factory, like its sibling factories, refers to its dependency-injection types by short, unclear names (b, d and a, imported from h.a and l.a) instead of the standard Dagger and javax.inject types. That makes the class hard to read and tied to names that do not line up with the library the rest of the graph is built on. It should implement the ordinary Dagger factory contract, take a standard provider for the navigator, and keep the null-check message unchanged. Behaviour must stay the same.

Right now ActiveWorkoutPresenterFactory implements b<ActiveWorkoutPresenter> and holds an a<ActiveWorkoutNavigator>. provideActiveWorkoutPresenter asks the module for a presenter, passes it to d.c with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. From how they are used, b is the factory interface, a is a provider of the navigator, and d.c is a null check with a message. None of that can be read from the names. I am mapping them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The constructor, create and the static provide method keep their shapes and only change parameter types.

This file already uses import statements, so I switch the imports and use the short standard names. The splash, locale, device info and settings factories use fully qualified names inline, and I leave each file's existing style alone rather than reformatting them. The presenter is still stored in a local variable, checked, and then returned, so a null from the module still fails with the same message.

Callers of create must now pass a javax.inject.Provider. The component that wires ActiveWorkoutNavigatorFactory into this factory probably needs a look, and so does any other code that still mentions the old short names. The get override is probably unaffected apart from the provider type, but I will confirm it still pulls a fresh navigator on every call. Tests should check three things. A null from the module throws with that exact message. Each get draws the navigator from the provider again. create returns a working factory.